Several layout-parameter calls across the UI code pass raw -1 and -2 for width and height. Readers then need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be readable directly from the code, with no explanatory comments to keep in step, and the layout behaviour must stay exactly as it is.

In MessageItemClickListener, the detail panel is pushed onto owner.pageSwitcher with LinearLayout.LayoutParams(-1, -2). A comment is needed just to say that -2 is WRAP_CONTENT. The dialog and float-menu views follow the same pattern, and HintView carries a similar decoder comment. The values themselves are correct, so nothing is broken at runtime. The only problem is that the numbers are opaque to readers.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so behaviour is unchanged. The comment shrinks to the part that still adds meaning: the panel's height follows its content. I'm not introducing a helper or local constants, because the framework names already say it. Explicit sizes like scaleTo750(...) and the 0-width weighted children stay as they are. Since this is purely cosmetic, there's nothing new for a test to pin down. Existing layouts should render identically. The other views get the same treatment, and I still need to look for any remaining bare -1/-2 literals elsewhere.